In StarRightAdapter, the list adapter for stars of type ApiStar, every parameter that holds a star is named apiRankStar. That name comes from a ranking model and does not match the type it holds. Someone reading convert, follow or showLoginOutDialog could think a ranking entry is being passed in, which makes the follow and unfollow flow harder to follow and to keep up. Please rename these parameters so they match their type, across the whole class. The display, click handling, follow requests and dialog text must stay exactly as they are.

The adapter extends BaseQuickAdapter with ApiStar as its item type. In convert it binds the name, the fan count with the suffix "个粉丝" and the avatar. It also toggles the follow button's look based on getIs_follow() == 1. The avatar click opens StarProfileActivity, using star_id when that is set and getId() otherwise. The item click either shows the unfollow confirmation or calls follow. follow builds the star_id parameter with the same fallback and posts the request. In onSuccess it updates is_follow and changes the fan count by one in either direction. showLoginOutDialog builds a FollowDialog whose confirm action calls follow again. In all of these places the ApiStar argument is called apiRankStar.

That name is the problem. The type is ApiStar, yet the parameter reads like a rank-specific item. It is probably left over from a similar ranking adapter that this one was copied from. Nothing breaks at runtime, but the name sends readers the wrong way. Someone might look for rank fields, or assume this adapter serves a ranking screen, when it only ever handles ApiStar.

I will rename the parameter to apiStar in convert, follow and showLoginOutDialog, and change every use inside them, including the ones captured by the lambda and the anonymous classes. Those captures are the OnClickListener, the RequestHandler's onSuccess and the dialog's doConfirm. Java needs the captured variable to be effectively final. That stays true because the parameter is never reassigned, only read and mutated through setters. A plainer choice like star or item would also be clearer. I prefer apiStar because it mirrors the type name and the adapter's other naming, and because it keeps the Api prefix used elsewhere.

I have to be thorough within each method. If I miss one use in a method whose parameter is already renamed, it will fail to compile, so the compiler catches that kind of slip. The mistake the compiler would not catch is renaming in one method and leaving apiRankStar in another, which leaves the class inconsistent. So I will rename all three methods together. follow and showLoginOutDialog are public, but renaming a parameter does not change the signature, so their callers need no edits. The loginoutDialog field and other members stay as they are. This task is only about the parameter name, and renaming further would widen the change without reason.

The behaviour must be identical afterwards. That covers the star_id-or-getId fallback in both the profile launch and the follow request, the toast texts "已关注" and "已取消关注", the fan count adjustment and the BaseEvent posted with code 7. It also covers the dialog message that embeds getUser_name(). None of these expressions change apart from the variable's name.

A focused test is hardly needed for a rename, but if one exists it should pin down what the rename must not disturb. Calling follow with an ApiStar whose star_id is empty should send its id as star_id. A success response with is_follow 1 should raise fansnum by one, and one with 0 should lower it by one. Confirming the unfollow dialog should lead to a follow call on the same star. A clean compile plus these checks shows the change is purely cosmetic.